The attachment selector block in the conversation composer types its callbacks with project-local interfaces from the `io` package: `ActionCallback` for the no-argument handlers and `io.Function1`/`Function2`/`Function3` for the rest. The composable code that builds this block and invokes it works in terms of Kotlin's standard function types. That mismatch makes the block awkward to pass lambdas into and keeps it out of step with neighbouring composer and picker classes. The block's fields and constructor should accept the standard Kotlin function types. Field names, field order and behaviour should stay the same.

Right now `ComposerAttachmentSelectorBlock` implements `io.Function2`. Its no-argument handlers are declared as `io.ActionCallback`: onGallery, onCamera, onFile, onContact, onLocation, onPoll, onShow and onHide. The constructor takes the same type for onClose and onCloseContent. The one-argument callbacks and the lazy item builder use `io.Function1` and `io.Function3`. I'm moving the same kinds of classes elsewhere (AttachmentSelectorContent, ReminderContextMenuContent2, StickerPickerScreen, PopoverToggleWrapper) over to `kotlin.jvm.functions`. If this block kept the `io` types, callers would hand it Kotlin lambdas that don't match the declared parameter types.

The fix is mostly in the imports. `io.ActionCallback` is replaced by `kotlin.jvm.functions.Function0`, and the `io` Function1/2/3 imports are replaced by their `kotlin.jvm.functions` counterparts. Because the field and parameter declarations use the simple names Function1, Function2 and Function3, those resolve to the Kotlin types once the imports change. Only the `ActionCallback` spellings need rewriting to `Function0`. I could keep `io.ActionCallback` and adapt at call sites, but that means wrapping every lambda. Switching the declarations keeps the block a plain holder of captured values.

The order and number of parameters don't change. That matters because several neighbours share a type: three booleans, a run of `Function0`, and a run of `Function1`. Swapping any of them would still compile but wire the wrong handler. The constructor's names and its stored fields also don't fully line up, and that needs care: onSelect is probably stored as onScroll, items as lazyItems, onClose as onShow, and onCloseContent as onHide. I'll leave that mapping exactly as it is. Every caller that builds this block, and whatever invokes its stored handlers, still needs a look to confirm it now passes and calls the Kotlin types. A test should build the block with distinct lambdas, invoke it, and assert that each action (gallery, camera, file, contact, location, poll, show/hide) fires the matching handler.